On the leave-request class timetable, choosing class periods does not keep count correctly. Selecting a period in a column does not record that day or raise the leave-day count. Deselecting leaves the overall selected-period total wrong. As a result, the bottom button in the activity reflects stale state. Switching the highlighted cell can also repaint the previously highlighted cell with the wrong row's data. Selection counts and cell restoration should stay accurate.

When a cell with a class (case 1) goes from unchecked to checked, the adapter sets the blue background and calls mActivity.updateBottomButtonState(). Nothing is counted at that point. The comment even notes that the activity sees the pre-click state. The deselect path already removes mPosition from integers and decrements ClassTableItemSelectNumber, so the select path is missing its mirror. I'll add the mirror there. If todayIsLeave() is false, this is the column's first selection, so I add mPosition to integers and increment ClassTableItemSelectNumber. I also always increment LeaveClassItemSelectNumber, and I do all of this before notifying the activity so the button state is current. On deselect I decrement LeaveClassItemSelectNumber unconditionally, before the same notify. I'm keeping the day-level and period-level counters separate rather than deriving one from the other, because two periods on the same day must count as one leave day but two periods.

Separately, when the click handler restores TeacherConstant.ClassTableItemTempView, it passes the current click's position. That cell may belong to another row or to another column's adapter. I'll use the position stored in the view's tag instead, which assumes the tag is always set to an int position at bind time; that needs a look. A test should cover two periods on one day, which should give one day and two periods. Deselecting one should keep the day, and deselecting both should clear it and bring every counter back to zero.